When a login attempt fails, the phone number is still saved as the chat (JIM) username. A later chat login can then use an account that never authenticated. Also, in one branch of the mobile-binding check, the "数据异常" error shows a toast but the screen observing the result never gets a value. It should be told that the account is not bound.

Right now the login method in LoginViewModel stores phoneNum into SPUtils under "im_username" before it calls the login endpoint. So the value is saved whether or not the request succeeds, including on network errors and non-200 codes. The token and "im_nickname" are only saved inside the branch where response.getCode() == 200. The username should be saved in that same branch, so all three values are written together only after a successful login. Clearing "im_username" on failure could work too, but saving at the right point is simpler and cannot miss a failure path. The Log.d call moves along with the save.

Separately, in the branch that checks whether the mobile is bound, the else path that shows "数据异常" never posts to data. An observer waiting on that LiveData would hang. I'll post IsBindMobile(false, false) there so the UI always gets a result. A test should check that a failed or non-200 login leaves "im_username" unset, and that the data-error path emits a value.